The extension helpers in app.extensions call Kotlin runtime and LiveData methods through terse, unclear names such as m_2.g, m_2.b, e() and n(). This makes setIfChanged hard to read and verify. I want each call to use the real, descriptive API names so the code reads plainly, with no change in behavior.

Right now setIfChanged checks its receiver with m_2.g($this$setIfChanged, "<this>"). It then compares the current value, read through e(), against the new value with m_2.b. Only when they differ does it call n(value) and return true; otherwise it returns false. Judging by how they are used, m_2.g is the null-parameter check, m_2.b is null-aware equality, and e() and n() are LiveData's getValue and setValue. I will swap each one for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, getValue and setValue. I will not rewrite the method by hand, for example with value.equals, because areEqual also handles a null value.

The logic and return values stay exactly the same: the method still writes only when the values are not equal. Sibling files such as the LiveData merge helper and the dialog models use the same aliases, so they need the same renaming. A test should pin that setIfChanged returns false and does not emit when given an equal value, including when both values are null. It should also check that it returns true and updates the value when the new value differs.